Recreating the search screen's view, such as after navigating away and back, currently leaks ads and the favourites database handle, and ads already in the list can be inserted a second time. The search can also crash when the country lookup returns no stations. Each view should start clean without leaking resources, ads should appear only once, and an empty country result should still show the popular stations.

In onCreateView the fragment replaces nativeAds with a fresh ArrayList and builds a new FavouritesRepository each time. The old NativeAd objects are never destroyed and the old repository's realm is never closed, so every recreation leaks both. I want to destroy each ad in the old list before replacing it, and call closeRealm on the existing database when it is non-null. On first creation the field is probably still null. I can't see how nativeAds is first set up, so I need to check it is non-null before the first onCreateView, or the new loop will throw. In the insertion loop, items can already hold an ad from an earlier pass. So I skip any ad that items already contains instead of inserting it again.

The continue still runs the offset += 35 step, so later ads keep their spacing. In the country callback, `new ArrayList(local)` throws when local is null. I fall back to an empty list so the popular stations still merge in.

Tests should cover three things. Recreating the view should destroy the previous ads and close the realm once. Running the insertion loop twice should leave each ad in items only once. A null country result should yield just the popular list.